The tree-building code in NdAbstractDecTreeViewModel casts the same value to Object[] twice in a row when recursing into child rendering information. These doubled casts are noise, and they may trigger redundant-cast warnings. Clean them up without changing how the tree is built.

In three places, buildTree recurses with an element of renderingInformation wrapped in (Object[]) (Object[]). Two spots pass renderingInformation[1] for a new node when the array length is greater than 1. The third passes renderingInformation[i] for previousNode. The second cast repeats the first and adds nothing: a single cast to Object[] already yields the type buildTree expects. The runtime check is the same either way, so a ClassCastException from an element that is not an Object[] still surfaces. Other redundant casts in the project get the same treatment, such as the (Object) detour before DAG.MapEntry and the (List<String>) on levelNames in DecGraphWorkspaceBuilder.

I keep one cast rather than removing both, because the array holds plain Objects and buildTree needs an Object[]. A test does not need new logic. Existing tree construction with nested rendering information should produce the same node structure as before, including the length-1 case where no recursion happens.